Saving a study session can crash the app if the user leaves the add-study screen before the save finishes. The success callback runs after the local write and touches the screen's views after they are gone. The save and session cleanup should still complete without a crash, even when the screen has already been closed.

The uiThread block runs after the local write. It shows a toast, clears beginTimeEdit and endTimeEdit, resets the countdown text and the stored session prefs (studyStartTime, pause fields, studyEnabled), posts a RefreshEvent, and re-enables startTimingButton, with the view accesses going through binding!!. If the fragment's view is destroyed in the meantime, binding is probably nulled and the !! throws. Any prefs cleanup after that line never runs, so the stale session could be restored on the next launch. requireContext() in the toast can also throw once the fragment is detached.

Bailing out of the whole block when binding is null would skip the prefs reset, the event and the popup dismissal, and those must still happen. Instead I guard only the UI work. The toast shows only when binding is non-null, and the view accesses become safe calls. I assume binding being non-null means the fragment is still attached, but that needs a look. A test should finish a save after the view is destroyed and check for no crash, cleared studyStartTime, studyEnabled true and the RefreshEvent posted.